The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (Button). The SDK we build against now infers the view type from where the result goes, so these casts are redundant and the IDE flags them as warnings. The view-lookup code in this screen and the other activities should be cleaned up to drop the noise. Behaviour must stay exactly the same.

In onCreate this screen looks up txt_please_wait and casts it to TextView before adding it to the ArrayList<TextView>. It casts btn_try_again to Button before passing it to StartActivity.AdjustViews. It also casts txt_upd_successful and img_ready when assigning them to typed locals. With the generic <T extends View> T findViewById(int), Java infers T from the target. That target is the declared local, the add parameter of ArrayList<TextView>, or AdjustViews' third parameter, which is probably typed Button. So every one of these casts can go. Once the Button cast is gone, nothing in this file appears to use the android.widget.Button import, so it goes too. The (RelativeLayout.LayoutParams) cast on getLayoutParams() stays because that method is not generic.

Argument-position inference depends on AdjustViews having a single unambiguous signature. I still need to check that it isn't overloaded. The same cleanup applies to StartActivity, NickNameActivity and UnlockActivity. In those files, I need to check that Button isn't used elsewhere before removing its import. At runtime almost nothing changes: the implicit cast still throws if a layout id has the wrong type, except in the txts.add calls, where add's erased parameter is Object, so no cast is inserted there. The check is that the project compiles cleanly without the warnings and that each screen lays out as before.